The code that restores a saved unit pair appears in several activities, and each copy names the array it gets from splitting a saved "category:source:target" entry differently: `k_split`, `item_search`, `splitStr`. Because of this, code doing the same job reads as if it did different things, and it is hard to compare or maintain the copies. The split result should have one clear, shared name that says it holds the fields of a saved unit pair. Behavior should not change.

In `MainActivity`, the restore loop goes through `cacheKeys_` and splits each entry on ":". When field 0 equals `currentUnitKey`, it uses fields 1 and 2 as list positions into `unitRecords`. From them it sets `leftUnitLabel`, `rightUnitLabel`, `leftUnitSymbol` and `rightUnitSymbol`, and it stores each record's `index` in `selectedSourceUnit` and `selectedTargetUnit` before it calls `updateResult()`. The logic is fine. The trouble is the name `k_split`. It only says the array came from a split, not what the fields mean. In `Activity_othertool` the same array is called `item_search`, and in the third activity it is `splitStr`.

I am choosing `pairFields` and using it in all three places, including `removeSelection()` in `Activity_othertool`. That makes the copies line up when read next to each other. I am renaming instead of pulling the loop out into a shared helper, even though the code clearly invites it. The copies use different collections, view fields and recalculation methods (`updateResult`, `recalculate`), and the index handling differs slightly: one calls `parseInt(...index)` directly, the others wrap it in `String.valueOf`. A helper would need its own careful design. A rename carries no risk.

No edge cases change. A missing or non-numeric field still fails exactly as it did before, and I am not touching the `toString()` calls or the existing comments. Every use within each method has to be renamed so nothing still points at the old local. A compile is enough to check that. Any existing restore tests should pass unchanged: restoring a saved pair for the current category must still fill in both names and symbols and the selected indices.